The layout node setup in the plugins composable still goes through project-local setter keys held in ComposeNodeFactories for the measure policy, composition locals, composite key hash and modifier. The same sequence in other composables is being moved onto the setters that ComposeUiNode.Companion exposes. This file should follow, so every emitted node is configured through one shared, canonical path and the duplicated setter keys can eventually go away.

Right now PluginsContent, after starting the reusable node, calls RuntimeUtils.set with ComposeNodeFactories.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Between the key hash and the modifier it runs RuntimeUtils.init with initNode. The comment there says these must run before the end(true) that closes the node, and the init step runs before the modifier is applied. I want the four setters to use ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, passed through NodeUpdater.set. That matches what ComposeLambdaBlock, PlaybackStatusContent and SettingsItemLambda are getting. The locals setter is the resolved-composition-locals one, which probably corresponds to the old setCompositionLocalMap key, but I should confirm that.

I keep the ordering unchanged. The init call stays on RuntimeUtils.init with ComposeNodeFactories.initNode, as the other files keep their own init and applyHash helpers. The boxed keyHash and the arguments stay the same. It's worth checking whether the MeasurePolicy import is actually needed, since the shown code doesn't use the type by name. Whether the old ComposeNodeFactories setter fields can be deleted depends on other callers, so that still needs a look. A test should confirm the plugin layout still renders, and that recomposing with a changed modifier or measure policy updates the node on the reuse path.